The VAT rate worked out for a purchase transaction detail loses precision. Goods of 100 with VAT of 13.50 come out as a 14.00 percent rate when they should give 13.50. Non-integer rates are misreported, and anything relying on the derived rate is wrong.

When goods are non-zero, the rate in PurchaseTxDetail is computed as getVat() divided by getGoods(), rounded HALF_UP to 2 decimal places, and only then multiplied by 100. The rounding happens on the raw ratio. That means the result can only ever be a whole percentage with a scale of 2. So 13.50 over 100 becomes 0.135, which rounds to 0.14 and then to 14.00. The comment even records this behaviour as if it were intended.

The fix is to reorder the steps. I multiply the VAT by 100 first, then divide by goods at 2 places with HALF_UP. That keeps two decimals of the percentage itself, so the same example gives 13.50. Raising the division scale would also work, but then a later setScale would be needed to keep the result at 2 places. Swapping the order is simpler and keeps the same rounding mode. The zero-goods branch, which takes the rate from the VAT code, stays as it is. I update the comment to match.

A test should check that goods 100 with VAT 13.50 yields 13.50. It should also check a HALF_UP boundary on the percentage, and that zero goods still falls back to the VAT code rate.